In the generated click-listener holders, `setValue` takes a parameter called `object` but its null check reads `value`, which silently means the field. It works, but it reads as a mistake. The check should plainly test the fragment being passed in, with behaviour unchanged.

Both `OnClickListenerImpl` and `OnClickListenerImpl1` take a `DriverRegistrationFragment` parameter named `object`, assign it to the field `value`, and then return `value == null ? null : this`. Because the assignment comes first, the bare `value` in the return resolves to the field, which now holds the argument. The result is correct: a null fragment yields a null listener, as the doc comment promises. But the reader has to notice that `value` is the field and not a parameter. The name `object` also says nothing about what is passed.

I rename the parameter to `value` and assign `this.value = value`. The parameter then shadows the field, so the null check plainly tests the argument. Since the field and the argument hold the same reference at that point, behaviour does not change. I leave the ternary and `onClick` alone. A test should confirm that `setValue(null)` returns null and that a non-null fragment returns the same listener instance, for both classes.